Brush accessors are named inconsistently across the writers. PatternWriter calls getData, getSpaceBounds and getLayerInfo, while other code uses names like getImageBytes, getRect, getTransform and getArea. PatternWriter should use the brush API's common accessor names so the writers read the same.

PatternWriter's writePatternFrom passes brush.getData(), brush.getSpaceBounds() and brush.getLayerInfo() into writePattern. The gradient branch checks gradientSpec.getLayerInfo() for null. If it is non-null, it writes that value with writeDate. Otherwise it writes a fresh AffineTransform. The brush accessors across the codebase are being renamed to one set: getBytes for the image bytes, getBounds for the rectangle, and getChildren for the transform. PageLayoutWriter, PaintWriter, BitmapShaderPaint and TransformCache already move to those names. This file must follow, or it will call methods that no longer exist.

I am only renaming calls here. The writePattern signature, its parameter types and the null fallback to a new AffineTransform stay as they are. The names getChildren and getLevel are unclear for a transform and a mode, but I will follow what the rest of the code uses and not invent my own. Other callers of the old names probably still need a look. A test should check that pattern output with a null transform and with a non-null one stays the same.